SilentExceptionHandler is built on the project's own coroutine context and exception handler types, so kotlinx coroutines cannot recognise it as an exception handler. It should be a real coroutine exception handler, found under the standard handler key, and it should keep ignoring exceptions.

SilentExceptionHandler currently extends BaseContextElement, implements the ExceptionHandler interface, and registers under ExceptionHandlerKey.INSTANCE. Its handleException takes an ExecutionContext and deliberately does nothing. These names are unclear project types. A context lookup by the kotlinx key probably never finds this element, so the library's default handling would run instead of the silent one. Related classes are also moving from the unclear function and unit types to Function0/Function1 and Unit.INSTANCE, so this class should match that move.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. I'll change the handleException parameter to CoroutineContext and leave the body empty, because swallowing exceptions stays the intended behaviour. I'll update the comment so it names the new key. Any callers that still use ExceptionHandlerKey or the old types need a look. A test should check that a context holding this element returns it for CoroutineExceptionHandler.Key and that a failing launch in that context throws nothing.